The contract data manager's loading and saving methods have names that don't say what they do. loadContractFileList fetches one contract's detail. loadEscorterContracts fetches an escorter's latest contract. saveEscorter creates a contract. loadFragmentContractFiles loads the due/expiration state. Callers are hard to read and easy to misuse. The methods should be named for what they actually do, and behaviour should not change.

In the edit screen, renewing a contract calls loadContractFileList(contractId). Its doc comment says it loads one contract's detail and reports through showContractDetail. Picking a nurse calls loadEscorterContracts(nurId), which is documented as loading that escorter's latest contract for showSignedContract. Submitting calls saveEscorter with the full set of identity, contract, file and bank fields. The names suggest lists and a generic save, not what happens, so I'm renaming them loadContractDetail, loadLastContract and createEscorterContract. loadFragmentContractFiles, which HomeFragment calls with "fragment", gets the name loadContractDueState.

This is a pure rename. I'm leaving the signatures, the argument order and the internal Task fields (contractFileList, escorterContractList, escorterSave, fragmentContractFiles) as they are. Renaming those fields too would grow the change and add nothing for callers. Every call site has to move with the rename: this activity, the several reload paths in ContractFileDetailsActivity, and HomeFragment's init, refresh, resume and event handlers. It's still worth a project-wide search for any other callers. There's no new behaviour to test, so a successful compile plus a quick check of the renew, select-nurse and submit flows is enough.